Mail confirmed through the offline dialog only goes out reliably if it is the only thing the user does before the connection returns. The app keeps one parked editor, so a second mail sent offline, or a draft opened and left with Back in the meantime, can take its place, and an offline mail may never be sent. Every mail confirmed offline should go out once when the server answers again, even after the app restarts. A draft that was never sent must stay a draft. Users treat "Send" as a promise, and today that promise can quietly break.

Today the offline dialog's Send marks the editor (EditDraft.encrypted). When setOnline(true) fires and nothing is busy and no editor is open, a parkedEditor carrying that mark is shown again so it can go out. That is one slot. If I confirm "Engine notes" offline, leave with Back, then confirm "Loom notes" and leave, and then open and abandon "Warp notes", the slot holds whichever editor was parked last. Earlier confirmed mails are lost, and a plain draft could sit where a confirmed mail should be. The trigger also relies on setOnline rather than on the server actually answering.

I want the confirmed mails kept apart from the editor, as a list in MailViewModel, oldest first, so each keeps its place. The list is written to the device store, encrypted like the local draft copy and keyed by session server and token, and read back at startup next to loadDraft, so a restart does not drop them. The right moment to send is where request() sees the server answer after being down: that already flips offline/connected and calls ensureSyncJob, and it can drain the list in the same step. The old parked-editor path in setOnline then goes away. Edge cases are sending each mail exactly once even if the recovery fires more than once, not sending while a send is busy, and leaving an unconfirmed draft alone.

The offline test should confirm two mails, abandon a third draft with an empty recipient, reconnect, and wait until undo is offered, nothing is busy and the list is empty. Then the outbox must hold "Engine notes" and "Loom notes" exactly once each, and undoing the offered send must keep "Loom notes" out of scheduled. In the drafts test I also want to check that once a resumed draft is sent and undo appears, "Re: Quarterly report draft" is no longer among the drafts.